Remembered accounts on the login screen break when a password (or username) contains a colon or a comma. After logging in as such a user, the saved list either shows the password cut short or loses entries. Worse, if one record in the stored accounts file is damaged or short, loading fails and every other remembered account is lost with it. Saved accounts should keep usernames and passwords exactly as typed, whatever characters they hold. A single bad record should be dropped on its own, and the other accounts should survive so users don't have to re-enter them.

AccountStore writes all local accounts as one string and encrypts it. Each record is username:password:valid:lastLoginTime, and records are joined with commas. On load, the string is split on commas and then each record on ":". Fields are read by index, and valid and lastLoginTime are parsed as numbers. A password like "pa:ss,1" therefore splits into the wrong pieces. A record with fewer than four fields throws when it reads an index it lacks (acc_Info[2] for a two-field record), and a non-numeric piece makes the parse throw. That exception probably escapes the whole loop, so the caller gets no accounts or only part of them. The outer handling around the loop still needs a look.

I'll escape the two separators inside the text fields on save, using percent codes, with '%' escaped first so that decoding can't be confused. On load I'll decode in the reverse order, with %25 last. Only username and password need this, because valid and the timestamp are numbers. I considered base64 or a different separator, but both change the file's format more than needed. Existing files never contain '%3A'-style sequences in normal use, and since they have no escapes they still read the same. For the broken-record case, I'll wrap each record's parse in a try and catch RuntimeException, then skip that record and continue. That covers out-of-bounds indexes and NumberFormatException alike.

The tests should pin two things. First, saving alice and then bob with "pa:ss,1" reloads both accounts with their exact passwords, in order. Second, a file written directly with the app's cipher, containing carol, a short dave record and erin, still yields carol and erin. A new login as alice is then appended to those, and dave is gone.